Two problems on the Tidal now-playing screen. When a user with no playlists taps add-to-playlist, the create-playlist dialog can start out thinking a track add is already pending. Tapping Share in the popup when nothing is loaded can crash. Both actions should behave predictably.

In TidalNowplayingFragment, the add-to-playlist path checks for a now-playing item. If the user's own playlist list from MyMusicDatamanager is null or empty, it opens a TidalCreateUserPlaylistDialog for that item. The datamanager holds a "ready to add track to playlist" state. A stale true value from an earlier flow could probably make the new dialog, or whatever listens after playlist creation, run an add the user didn't ask for here. So I clear that state with setReadyAddTrackToPlaylist(false) right before building the dialog. I still need to check how the dialog and the other callers use this flag, to be sure false is the right default for this path.

In the popup menu, the tidal_nowplaying_pop_share case goes straight into locale-based share intents. It probably reads from `item`, which can be null. I exit that case early when item is null, which matches the existing "does nothing" behaviour for unsupported languages. A test should tap Share with no item and expect no crash.